The shared-records tests check that a doctor can order a lab test, such as Haemoglobin, from a shared patient record. They do not check ordering a radiology test. The order screen has a test-type selector. Nothing confirms that picking the radiology type, choosing "X-ray" and adding it stores a request with the right test name and type. I want a test that covers this path, so a regression in radiology ordering gets caught.

The existing lab-ordering test uses DoctorFixture to share a record and opens it. It switches to the second tab of tab_patientDeatils, waits for iv_addlabResults to show, and clicks it to reach the order activity. It then picks a test name in autoCompleteTestName, clicks btn_add, and waits for the activity to finish. Finally it reads back the stored request through LabUserVm.getRequestResults. I can follow the same steps for radiology and change only what happens on the order screen.

The order screen has spinnerTestType. Setting the spinner's selection to index 1 probably moves the screen to the radiology category. Under Robolectric, the item-selected callback is posted to the main looper, so I idle the looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the autocomplete could still hold the lab options when I pick "X-ray". Index 1 being radiology is an assumption about the spinner's adapter order, and I still need to confirm it against the layout or adapter.

For the check, I join the first order's getTestName() with the request's getType() and compare the result to "Chest X-ray 3". That expects the picked "X-ray" entry to resolve to a stored name of "Chest X-ray", with the radiology type stored as 3. Both values depend on the fixture data and the type codes, so I should verify them rather than rely on this guess. Checking both in one assertion shows in a single failure message whether the name or the type is wrong. The change only adds imports and the new test, and leaves the fixture helpers as they are.